The synchronous core-service connector can freeze its caller. If the system refuses the bind to the core service, constructing a `CoreManagerConnector` waits for a connection that never comes. `CloseSync` can also block instead of returning. Both calls should return promptly. Closing should still release the service binding. A refused bind should surface as a connector that never connected, not as a hung thread.

As I read it, the synchronous connector blocks its constructor until the connected callback fires. It probably waits on a lock, latch or monitor. When `bindService` reports failure, nothing ever releases that wait, so I should check the bind result and stop waiting at once if it is refused. `CloseSync` likely has the same shape: it unbinds and then waits for a disconnect notice. An explicit unbind does not normally produce that notice, so it should release the binding and return without waiting. A plain timeout would also unfreeze callers, but it would still stall them for no reason when the answer is already known. Another point to check is whether the callback is delivered on the same looper the constructor blocks. If it is, waiting there can deadlock even when the bind succeeds.

The test has to prove "does not hang" without hanging the suite itself. So I run each step on its own thread, join with a 5000 ms limit, and assert the thread has finished. First, on a device platform with the services registered, I build a connector, let the process go idle, and assert that `CloseSync` finishes. I also assert that the connector shows up among the unbound service connections, so closing still really unbinds. Then I declare the core service component (`AidlCoreService` under `CabinPlatformHost.SERVICE_APP`) unbindable. Constructing another connector must then finish in time as well.